The template insert path validates and cleans its input through the opaque helper class `i_2`, whose name says nothing about what it does. I want it expressed as the standard "is blank" check and trim. Readers should see plainly that blank names or bodies are rejected and that stored values are trimmed. The same cleanup is going through the other screens and tasks.

Right now `TemplateTask` only writes a row when both `template.name` and `template.body` fail `i_2.I`. It then stores `i_2.M(...).toString()` for each field and calls `insertOrThrow` on "templates". Judging by how these helpers are used elsewhere, the I/M pair is probably blank-check and trim. `ContactTask` and `ScheduleMessageAction` use them the same way, and `ActionTask` and the pairing and invite screens use `I` the same way. I am replacing them with `StringsKt.isBlank` and `StringsKt.trim`. Doing it everywhere keeps the codebase consistent and means I can drop the `v4.i_2` import. I could wrap the helper in a better-named local method instead, but that would still hide the behaviour behind project code.

Behaviour should not change, but I still need to confirm that `i_2.I` and `i_2.M` really match the standard library, including how whitespace-only strings are handled. A test should check three things: a whitespace-only name or body inserts nothing, surrounding spaces are removed from the stored values, and a valid template returns the new row id. The comment that mentions `i_2.I` also needs rewording.